The order payment screen's WeChat and Alipay requests no longer line up with the map type the payment API call expects. They need to build and send the same "uni", "paytype" and "from" fields as before, consistent with the other order screens, so paying from this screen keeps working.

Right now doOrderPay_wx and doOrderPay_zfb each build a Map<String, Object> holding the order id as "uni" and "weixin" or "alipay" as both "paytype" and "from". The request parameter maps across the app are being settled on one type per endpoint, and the order-pay call probably now takes Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected. I could loosen the API signature or add a cast instead. But OrderAllFragment builds the same request and is moving to Map<String, String> too, and every value here is already a String, so narrowing the local map type is the cleanest option and changes nothing on the wire.

I still need to check that the rest of each method passes the map only to the pay endpoint and never puts a non-String value into it. A test should pin down that both payment paths still send exactly those three keys with their current values.